While a customer speaks into voice search, the dots that fly out of the microphone button are drawn at runtime as coloured circles, built one by one in the screen's onCreate. This makes the activity's setup heavier than it needs to be and keeps the dot's look in code. The dot's look should instead live in the app's resources, with the speaking animation still working as it does now.

Right now onCreate in VoiceSearchs, once it has checked isFinishing, works out a size of 12 dp from the display density. It then makes three ARGB_8888 bitmaps, one for each of R.color.wait1, wait2 and wait3. On each it paints an anti-aliased circle, and it passes the list to setRendererRandomBitmaps. So every time the activity opens it allocates bitmaps and repeats drawing code that a resource could express. The SpeechRecognizerActivity base class also takes resource ids through setRendererRandomBitmapIds, so I plan to hand it a single drawable, R.drawable.voice_dot, and drop the Bitmap, Canvas, Paint and ArrayList imports. The List import stays, since other parts of the class probably still use it.

The cost is that the three-colour mix goes away, so I am also changing the Javadoc so it no longer promises dots "in the app's colours". The voice_dot drawable has to be created in another file, probably as a circular shape about 12dp wide so the dot keeps its old size. I still need to check whether wait1 to wait3 are used anywhere else before removing those colours. To test it, I would open voice search and make sure the dots still appear and animate while someone speaks, and that nothing crashes if the activity is finishing early.